In the nutrition service list, a row that is once bound with an empty or missing service text gets collapsed. When that row is recycled for an item that does have a service, it stays invisible. Rows with a service must always show, whatever they displayed before.

Right now the ServiceViewHolder bind logic sets the item view's layout params to a zero-by-zero RecyclerView.LayoutParams when the service is null or empty. Nothing ever undoes that. Because RecyclerView reuses holders, a holder that once collapsed keeps its 0×0 params for later bindings. A row with real service text then renders as nothing. The fix is to restore the original sizing whenever the service is non-empty.

I plan to capture the root's layout params once, in the constructor, and put them back in the else branch. I'd rather do that than build new params with hard-coded dimensions, so the XML-defined size stays the only source. One caveat is that getLayoutParams() may probably be null before the view is attached. In that case I skip the restore, which is why there's a null check. I also compare by identity, so I only reset when the params were swapped. A test should bind an empty service, then a non-empty one, on the same holder and assert the row has non-zero size.